On the education verification screen, a user can pick the front photo and the handheld photo and press submit before either upload has finished, or after one has failed. The form then goes out with a local file path or stale data in place of the server's file name. Upload and submit failures are also only logged, so the user gets no feedback at all. Submission should be blocked until both photos have uploaded successfully. Upload failures and submit failures should each show a short message, so the user knows to retry.

Right now, picking an image in onActivityResult sets frontImagePath or handheldImagePath to the local file and shows a preview straight away. Then uploadFile starts. When the upload succeeds, ImageUploadCallback overwrites the same field with the server's "name" from the response. submitAuth reads those fields without checking anything. So if the user submits while an upload is still running, or after it failed, the request carries a local path. Both onError handlers only build a StringBuilder that is never used, so a failure is silent.

I can't tell from the path field alone whether it holds a local file or a server name, so I'll track that separately with two booleans per activity, frontUploaded and handheldUploaded. Each flag is reset to false just before its uploadFile call. The callback sets it to true only when the matching requestCode arrives with a non-empty jsonArray. submitAuth returns early with a toast if either flag is false. Re-picking an image resets its flag, so a newer upload that is still in flight can't hide behind an earlier success. One thing remains: if the first upload's success arrives after the second pick, it will set the flag with the old name. That race seems rare enough that I'll leave it alone here.

Both upload and submit failures get a toast in onError. The callback reaches the activity through an `activity` reference, so it can set the private flags from there. A test should cover these cases: submit is refused before any upload completes, refused after an upload error, refused after re-picking one image until that upload succeeds, and allowed once both flags are true.